The track list screen inflates its layout through data binding, but the app's binding mapper does not know about that layout. Opening the screen therefore fails: no binding is found for fragment_track_list, so the fragment cannot get its FragmentTrackListBinding. The fragment is also being brought in line with the current base fragment, login and player APIs, and it needs working bindings to be usable at all. The wanted outcome is that the track list layout resolves to its generated binding in the same way every other bound layout in the app does.

Right now DataBinderMapperImpl maps each bound layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal LAYOUT_ constants. A switch in getDataBinder checks the view's tag and builds the matching *BindingImpl, or throws IllegalArgumentException with a "The tag for ... is invalid" message. The sKeys table maps "layout/<name>_0" tags back to layout ids. fragment_track_list appears in none of them. Any lookup for it misses, so the TrackListFragment binding cannot be produced, even though FragmentTrackListBinding is what the fragment is typed against.

The cause is a missing registration, so the fix is to register the layout in all three places and to import FragmentTrackListBindingImpl. Registering it in only one or two places would still break. Without the lookup entry the layout id never reaches the switch. Without the case, the branch falls through to the "reached only for an id with no case" path. Without the sKeys entry, tag-based lookups miss. I am following the same shape as the neighbouring fragment_single_purchase_bottom_sheet_dialog entry. The case checks for the "layout/fragment_track_list_0" tag, returns new FragmentTrackListBindingImpl(component, view), and otherwise throws the usual invalid-tag message. I am not adding a special path.

Ordering matters here because the comments say entries follow file-name order. fragment_track_list sorts between fragment_single_purchase_bottom_sheet_dialog and holder_contact_item, so it goes there in both the lookup and the sKeys table. The case sits in the block the comment says covers ids 51 to 100, right after the single purchase case. That only holds if LAYOUT_FRAGMENTTRACKLIST actually falls in that range. I still need to define the constant and check its value against the numbering of its neighbours. If slotting it into file-name order shifts later ids, the "every id from 51 to 100 has one" claim and the other range blocks need a look so that no id loses its case.

FragmentTrackListBindingImpl itself has to exist and accept (component, view). The layout file needs a root layout tag so it gets the _0 tag. The fragment is also changing around this: the generic order on Hilt_TrackListFragment is swapped, the login import moves, EventsTracker is injected, and the player calls move to isVisibleData and getSong(). Those changes are separate, but they depend on this binding resolving.

A test should inflate R.layout.fragment_track_list through DataBindingUtil and assert that it returns a FragmentTrackListBinding. It should check that getLayoutId("layout/fragment_track_list_0") returns R.layout.fragment_track_list. It should also check that a view with a wrong tag makes getDataBinder throw the invalid-tag IllegalArgumentException. A quick check that holder_contact_item and the single purchase layout still bind would catch any numbering slip.